The firm transition screen still builds its home sheet from the old content class. The home sheet content type has been renamed, and its constructor now takes a narrower type for the nav controller and for the navigation root. As a result, this screen no longer compiles against the updated navigation API. It needs to build the current sheet content so the firm transition keeps rendering the home sheet as before.

FirmTransitionContent's body runs only when composer.S(changed & 1, (changed & 0x13) != 18) allows it. It then builds a fresh HomeSheetContent from navController, modifier, navigationRoot, the location view model, the dispatcher, the many callbacks and onFavourite. It wraps that in p0.i.e(-496072497, …) and hands it to h0.b_2.a together with the provided transition scope. The sheet content class is now HomeBottomSheetContent. Its first and third parameters are probably typed as app.navigation.core.BannerHost and app.navigation.core.NavigationRoot, while the fields held here are wider. The other arguments keep their order and types.

The smallest fix is to construct HomeBottomSheetContent and cast navController and navigationRoot at the call site. I am not retyping the fields of this class, because the values arriving here are probably already those concrete types. If one of them is not, the cast throws a ClassCastException at runtime, so I still need to check the callers. The composition key -496072497 and the flag 56 stay the same. A test should compose the firm transition and confirm that the sheet renders and the callbacks still fire.